After login, the address-book sync looks up contacts with the server's get_my_firends call and marks each registered contact from the roster alone. Contacts who are not yet friends can be shown wrongly, because the roster state is not the real friend relation. The sync should instead check the numbers with the server's buddy-matching call, sending the user's own name, and take friendship from the server's answer. Registered contacts who are not friends should then be offered "加好友".

Today ContactSyncTask builds the JSON array of phone numbers and passes it to FriendWebApi.getFriends. It then sets each returned user's isState straight from binder.getFriendTypes(), keyed by the phone held in createTime, and falls back to "1" when the phone is missing. So the mutual-friend state "3" can only come from the roster, and whatever the roster map holds is trusted as-is. I want the server's judgment_buddys result to decide friendship. It needs the user's name (params[0]), the phones, and the contact names, which I probably take from the binder through a new getContactNames. That means I fetch the binder before the web call and not after. The server marks a friend with ROSTER "1", which I expect lands in the RoomInfo tag.

The mapping becomes: tag "1" gives "3". Otherwise a roster type of "2" (request pending) gives "2". Anything else gives "1". A roster entry that reads "3" but that the server does not confirm now falls to "1". I am not reusing the roster value as-is, because it cannot tell a pending request from a confirmed friend reliably. FriendWebApi needs the new checkBuddies call, and the binder needs to expose the contact names. The login test should install address-book contacts, one of them a registered user who is not a friend. It should wait for ROSTER_CHANGE and check that this contact is stored with the right nickname and state "1", and that the unregistered number is not stored.